AdWeightingAc shows its "connection error" message through a different toast helper than the rest of the app. The page should use the shared toast helper when Bluetooth turns off or the scale disconnects, so this error appears and behaves the same as other toasts before the page closes.

Right now AdWeightingAc calls showToastRes with R.string.b2light_aal_light_connect_label_error in two places. One is onBtStatusEvent, when btOpen is false. The other is the connect-change handler, when the ScaleStatus is STATE_DISCONNECTED or STATE_DISCONNECTING. Both paths then call finish(). I want these to go through the common toast(int) helper. It probably lives in BaseRPEventActivity or one of its parents, and I still need to confirm it accepts a string resource id. Swapping the call is less work than keeping showToastRes around as a separate path, and it keeps all toast behaviour in one place.

Nothing else in the logic changes. The conditions and the finish() calls stay as they are, and changeType is still processed after the disconnect branch. Other activities that call showToastRes are probably being moved the same way, and I should check whether showToastRes can then be deleted. A test should confirm that turning Bluetooth off, or a disconnect or disconnecting status, shows the error message and closes the activity.